The bank card code repeats the same small conversions in many places. Enum constants become their name, or null when absent. Timestamp columns become Date values. Optional equality filters are built up for SQL queries. The facade has its own timestamp conversion, CustomerBankDao has another copy plus an enum-name helper, and inline ternaries are scattered through BankCardDao and the facade. I want one shared version of each conversion that these classes all use. Behaviour must stay exactly as it is, including null handling, so that the copies cannot drift apart later.

Today CustomerBankCardCenterFacadeImpl has a private static date(Object) that returns null for null and otherwise copies the value into a fresh java.util.Date built from its getTime(). The facade uses it when it maps the CREATED_DATE and MODIFIED_DATE columns of a row. In bindProductToBankCard and in the product unbinding path, the facade turns the optional pay-instrument code into a string with the inline ternary p.getPiCode() == null ? null : p.getPiCode().name(). CustomerBankDao has the same date helper, a private name(Enum) helper, and its own loop that appends " AND column = ?" for each non-null value. BankCardDao writes the same enum ternary inline for the card type and the cert type.

I am moving these into BankCardDao as public static name, date and where, because BankCardDao is already the home for shared column helpers like coalesce. CustomerBankDao can import them statically. In the facade I call them as BankCardDao.name and BankCardDao.date, which makes it obvious where they come from. With that in place, the facade's private date method and its java.util.Date import are no longer needed. I am keeping the copying semantics of date on purpose. A timestamp column probably comes back as a subclass of Date, and callers get a plain Date, as they do now. A null column still maps to null, and a null piCode still passes null to findProductCard, insertProductCard and deleteProductCards, so those DAO calls behave as before.

Tests should pin down these cases. name(null) gives null and name(X) gives X's name(). date(null) gives null, and date of a Timestamp gives a plain Date with the same millisecond value. where skips null values, adds the non-null ones to params in order, and returns an empty string when nothing is given. For the facade, a card row with null dates should still map cleanly, and unbinding with no piCode should still refuse with BANKCARD_BINDPRODUCT_NOEXIST when nothing is deleted.